The radio player has no test for its text-to-speech failure path. When the voice data check fails and no app on the device can install voice data, the user first sees a "voice data not installed" dialog. Confirming it should bring up a separate "text to speech not supported" dialog. Pressing Cancel there should dismiss that dialog and close the player, because the radio cannot play without speech. The button handling behind these dialogs is being reworked, so this behaviour needs a test that catches it if it breaks.

The old Kotlin TtsErrorDialogListener behaved simply: kind 0 dismissed the dialog and called fragment.finish(), and every other kind only dismissed. It is now becoming a typealias for DialogClickHandler. That handler also serves the settings selection dialog and the "voice data not installed" confirmation, so the old guarantee is no longer plain to see. Nothing in RadioFragmentTest exercises the error chain today, so a wrong kind or a broken cast in the shared handler would go unnoticed. I want a test that goes through the user-visible path rather than calling the listener directly. That way it covers how RadioFragment wires the dialogs, not only the handler.

The setup reuses the existing pattern. I build Main, bind RadioService through the shadow application, create the screen through the navigation controller's fragmentFactory.createSubscriptionFragment, add it to main.routerFragment and idle. To force the "no installer" branch I set checkActivities(true) on the shadow application, so starting the install intent fails because nothing resolves it. Then I feed onActivityResult with request code 10002 and CHECK_VOICE_DATA_FAIL. I am assuming 10002 is the code RadioFragment uses for its voice-data check; that still needs a look against the fragment.

From there I take the latest dialog from ShadowDialog and click its positive button. Then I check that a different AlertDialog is now showing, which guards against the test passing while it still holds the first dialog. Next I click that dialog's negative button and idle. The test then asserts two things: the dialog is no longer showing, and the router fragment's child FragmentManager no longer contains the screen. The second check is the real proof that kind 0 still finishes the player. The test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.